Pages declare their layout and data-binding setup inconsistently. The config type is `PageConfig`, but the override is sometimes `createPageConfig`, sometimes `createBinding` or `pageConfig`, and extras go through `addAdapter`, `addHandler` or `addBindingParam`. Unify these on one naming so every activity and fragment declares its binding config the same way and stays in step with the base classes.

Right now `MyParkAddActivity` overrides `createPageConfig()` returning a `PageConfig` built from `R.layout.activity_mine_my_park_add`, variable id 5 and `myParkViewModel`, then adds `MySubmitHandler` under id 3 with `addBindingParam`. The class name and override name disagree with where the base classes are going: the type becomes `DataBindingConfig`, and the hook becomes `getDataBindingConfig()`. Across the project, pages that used `addAdapter` or `addHandler` switch to `addBindingParam`, so every extra goes through one call. I'm not introducing a typealias or keeping the old names, because that would leave two vocabularies.

For this file I only swap the import and rename the override and constructor. The layout, ids and handler stay as they are. `BaseActivity` probably needs the renamed abstract method, or this fails to compile. `GatherActivity` still overrides `pageConfig()` and `NavParkItemActivity` still calls `addAction`, so both need a look. I'd test that the page inflates and the submit handler is bound.